The custom string parser mishandles function calls whose arguments contain string literals. A ')' inside a quoted argument ends the argument list early. The '(' that opens the arguments is searched for from the start of the whole text, not where the function name ends. An escaped quote inside a quoted argument leaves the parser in a bad state, so the real closing quote is not seen. Literal text next to an escaped formatting character also comes out wrong. Templates with quoted, escaped or parenthesised arguments need to parse and render correctly.

Right now the parser finds argument bounds with text.indexOf('(') and text.indexOf(')'). Both search the whole text from index 0, not from pos. So a '(' anywhere makes the item look like a call with arguments, and the first ')' anywhere counts as the end, even one inside a quoted argument such as "a)b". I'll keep the check local: arguments exist only if the character at pos - 1 is '('. I'll then scan forward from pos for the first ')' outside quotes, with a backslash skipping the next character. A general balanced-bracket counter looks tempting, but nested calls probably aren't supported in arguments, so first unquoted ')' is enough. If the text ends first, the existing "Couldn't find ')' symbol" exception still fires. I need to check that pos is never 0 here, or charAt(pos - 1) throws.

The quote-splitting loop has a related bug. Inside quotes, an escaped character is appended but ltsh is never cleared. The next quote is then also taken as escaped and the string never closes. Resetting ltsh after the escaped character fixes it.

For literal segments, the code currently prepends prefix to segments[i]. It should instead replace tmpPattern with prefix throughout the segment. tmpPattern is probably a placeholder put in earlier for an escaped formatting character, but I should confirm that. Since replaceAll treats prefix as a replacement string, a prefix containing '$' or '\\' would misbehave. Matcher.quoteReplacement may be needed, so I should check which prefixes are allowed. The same edit goes in both the FuncCall and FuncCallPlusStringConstant cases.

Tests should cover a quoted ')' argument, an escaped quote followed by a closing quote, text where a '(' appears before the call, and an escaped prefix character between calls.